RecyclerViewBaseBinding still types its no-data include as the old no-internet binding type, while the rest of the screens now use the renamed no-internet connection binding. The recycler base screen should expose its include under the same binding type the others use, so it compiles and fits in.

Right now RecyclerViewBaseBinding declares noDataBinding as NoInternetLayoutBinding and takes that type in its protected constructor. Other bindings are moving over to NoInternetConnectionBinding for the no-internet include and a separate NoDataFoundBinding for the empty state. Examples are OnlineHomeworkViewBinding's super call, SchoolSlotBinding and ListBaseBinding. So this base is left typed against the old class. I'm keeping the field name noDataBinding and only changing its type, in both the field and the constructor parameter. Renaming it would ripple into every subclass and caller for no gain.

The subclasses that call this constructor probably cast a bindings slot to the old type. They need the same retyping or they won't compile, or they'll throw ClassCastException at construction. Any code reading members off noDataBinding also needs a look, because the new type may expose different view names. A build check and a smoke test that inflates a screen on this base would pin this down.